The puzzle job tests cast the assistant dialog's window to Container every time they look up its item table, its job table or one of its buttons. A Window is already a Container, so these casts are noise. They make the test steps harder to read and suggest a type problem that does not exist. I want the tests to pass the dialog window directly while doing exactly what they do now.

In PuzzleJobsTest, the helpers that drive the assistant dialogs receive `d` through `waitFor`, which returns a Window. Every later call casts it with `(Container) d` before handing it to `find` or `button`. That covers selecting the puzzle row in the ItemTablePanel, clicking the "3t", "0n" and "p" buttons, polling the JTable's row count and clicking "m". Window extends Container, so the cast is an upcast. It changes only the static type at compile time and nothing at run time. It probably dates from a time when `d` had a wider type.

I will drop the casts and pass `d` as it is. I won't add Window overloads of `find` and `button`. The helpers probably already take a Container, and an upcast needs no help, so overloads would only add surface. Before editing, I still need to check that neither helper is generic or overloaded in a way that the static argument type would affect. Removing the cast changes the argument's static type from Container to Window, and that could select a different overload. `d` is effectively final, so it can still be captured in the `onEdt` lambdas.

The polling loop keeps its bound of 150 tries at 100 ms each and its exit on a nonzero row count. No other file needs to change for this. The existing tests are the check: the two-word puzzle scenario and the letter-count scenario should behave exactly as before, and the job-table wait should still return the first frame.